The test setup copies the built product tree into a fresh runtime folder. If the product has ever been started, it also copies the leftover OSGi and registry caches from the configuration folder, and stale state can break or skew the test run. Only the clean product should be copied.

Right now the setup in WorkbenchTest walks the whole `product` tree with `Files.walk` and copies every path into `rcp`, keeping attributes. The only thing it skips is anything under `product/workspace`. When the runtime has been launched by hand, the framework leaves cache folders inside `configuration`, such as OSGi state and the extension registry. Those get copied too. The test runtime then probably starts from stale bundle state and not from the clean configuration. I keep the `configuration` directory itself and the files directly inside it, such as config.ini, because the runtime needs them.

The filter uses path depth. It excludes any path under `cfg` whose name count is more than one deeper than `cfg`. That drops the contents of every subfolder of configuration, but keeps direct children. It also means a direct child directory is still created, just empty. I choose this over naming each cache folder because their names can vary. The catch is that any legitimate nested configuration content would also be dropped, so that still needs a look. A test should check that the copied runtime has `configuration`'s top-level files and no nested cache contents.